Appointment times shown in the appointment view come from "yyyy-MM-dd HH:mm:ss"-style timestamps with 24-hour hours. They are parsed as 12-hour values, so afternoon times like 15:30 only work through lenient parsing. Times should be read correctly as 24-hour clock values.

Changedatetime_Format builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". It parses the input and reformats it using the pattern stored under "And_DateTimeFormat", lowercasing the result so "PM" reads "pm". It returns null if parsing throws. The "hh" field is 1–12, so an hour like 15 only gets through because SimpleDateFormat is lenient by default, and the doc comment admits this. An hour of 00 is a likely trouble spot: in "hh", 12 means midnight or noon and 0 is out of range. That leaves early-morning values probably read wrongly or only through leniency. The fix is to parse with "HH", which matches what the data actually carries.

I could call setLenient(false) instead, but that would make 24-hour inputs fail and return null, which is worse. I am leaving the missing-preference behaviour alone, where the pattern is a single space. I will update the doc comment. A test should check that "2019-03-04 15:30:00" and a 00:xx time come out as the right afternoon and midnight hours with a pattern that includes am/pm.